When the web page finishes a wallet payment for buying a key, the app does nothing useful. The user gets no confirmation and stays on the payment page. The app also keeps treating the key purchase as pending. After that message the app should clear the pending-purchase state, say "支付成功!" and go back.

Separately, this web screen passes its loading dialog where an Android context is needed: the cache path, the file-chooser client and the network-error prompt. Opening or using the page should not depend on that. Chat and neighbour screens should get the user's display title from the usual helper.

The fragment's message handler is an anonymous subclass of android.os.Handler bound to the main looper. It switches on the message code sent back from the page's script. Code 0 shows a payment-failure toast, 17 asks the user to install WeChat, another case opens a time picker, 3 opens the map picker, and further branches offer to dial or text the tab phone. No case handles a successful wallet payment for a key. When the script reports one, nothing happens: the user flag that marks a key purchase in progress stays set and the page stays open.

I'll add a case 1. It calls AppSettings.getInstance().setUserFlag("IsBuyKey", false), shows ToastUtil.showSuccess with "支付成功!", then pop()s the fragment. The flag is cleared before popping so that whatever screen comes back sees the updated state. I still need to check that the script bridge really sends code 1 for this event and that nothing else already uses that code.

While here I'll turn the anonymous handler into a named inner class, MessageHandler, that still takes the main looper in its constructor. The inline lambdas for the time picker and the two dialog buttons become small listener objects built with create(this). Each one calls back into onTimeSelected, onFirstClick or onSecondClick on the handler. This matches the create(this) listener style used elsewhere in the project. The callback bodies stay the same: dialPhone, sendSms, and the getTime JavaScript call. They still read actionDetail when the button is tapped, not when the dialog is built, so the behaviour matches the lambdas. I need to make sure those three listener classes exist and route to the right methods. Swapping the dial and SMS callbacks by mistake would be easy and hard to notice.

The settings code calls loadingDialog.getCacheDir() for the app cache path and passes loadingDialog to FileChooserChromeClient. onNetworkFailure casts it to Context for showNetworkError. A loading dialog is not a reliable context, and the cast in particular looks like it can fail at runtime. All three should use activity, which the fragment already uses for toasts and dialogs. onNetworkFailure still hides the loading dialog first. Only the context argument changes.

The two places that build a bundle for ChatFragment and NeighborInfoFragment get "userName" from com.hyphenate.easeui.utils.d.驶, and it is unclear what that call is meant to be. I'll switch both to EaseUserUtils.getUserTitle(activity, easeUser) and import it. I should confirm that the method exists with that signature and returns the title the chat screens expect.

Tests should pin down several things. Sending code 1 to the handler clears IsBuyKey, shows the success toast and pops the fragment. Code 0 still shows the failure toast. The dial and SMS buttons still open the dialer and the SMS intent with the tab phone. Choosing a time still loads the getTime JavaScript URL. Setting up the web view and hitting a network failure should no longer touch the loading dialog as a context.